Cancelling the disambiguation dialog (for example with the back button) crashes when no listener has been set. Row taps and the neutral button already tolerate a missing listener. Cancel should behave the same way so the dialog can be used without a listener. Its documentation should then describe the behaviour consistently.

Right now `onCancel` calls `super.onCancel`, records the Omniture evar 12 with the ":androidnav:back" suffix, and then calls `listener.onCancelled()` unconditionally. Its comment says it assumes `setListener` ran first. The Javadoc on `setListener` even states that row taps and the neutral button skip the callback without a listener but cancel still calls it. So a dialog shown without a listener throws a NullPointerException on back or outside-touch. I'll guard the call with a null check, the same way the other paths probably do.

I could require a listener up front or throw a clearer error, but that breaks callers that rely on the optional behaviour for taps. Tracking should still fire on cancel either way. Both comments need rewording.

A test should cancel a dialog with no listener and verify no crash and that tracking still records. It should also cancel with a listener set and verify `onCancelled` is invoked once.